SystemLayerIxvoToUseCase.getFavoriteSingle should expose the favourite for a system-layer node as a standard RxJava 3 Single that callers can subscribe to normally. Today it relies on unclear wrapper types and declares a Node payload rather than the FavoriteNode the repository lookup yields. A missing favourite must still arrive as an empty Optional, and the work must stay off the caller's thread.

Right now getFavoriteSingle wraps the suspend loadFavorite call with an unclear builder, `c { }`, and returns `u_2<Optional<Node>>`. It then calls `.l(a_2.b())`, which I read as a scheduler hop, but the names make that hard to confirm. The payload type is also off. loadFavorite just returns ixvoToRepository.getFavoriteNode, which is probably a FavoriteNode, so the signature should say `Optional<FavoriteNode>`.

I'll bridge with kotlinx-coroutines-rx3's rxSingle and move the work onto Schedulers.io(), giving a plain `Single<Optional<FavoriteNode>>`. Optional.ofNullable stays, because an RxJava Single cannot emit null, so a missing favourite must become an empty Optional. NodeIdFavoriteUseCase.getFavoriteSingleById uses the same wrapper and should be converted the same way, keeping its `Optional<List<Node>>`.

Call sites that consumed the old return type still need a look, since they now receive FavoriteNode rather than Node. A test should pin down both outcomes: when the repository returns null, the Single emits Optional.empty(), and when it returns a favourite, the Optional holds that FavoriteNode.